The completion popup code is hard to read because many names don't say what they do. The method that computes the popup's height is called as if it measured width. The adapter's filtering entry point has a numbered name, and the popup exposes it as "setItem" even though it filters. Parameters and locals have opaque names such as idev, set, starti, setinv, mPopup, c and i, and an always-zero padding variable clutters the height math. Rename these so the code reads truthfully. Behaviour must not change: same sizing, same key handling, same filtering.

Today CompletionPopup.show asks PopupListView for the popup's height through measureContentWidth. Its javadoc already says it measures the height of the list's content and returns a height of at most maxHeight. The caller stores that result in a variable called height. So the name is simply wrong. Its first parameter, widthMeasureSpec, is also misleading. It is a plain pixel width that the method wraps in an UNSPECIFIED MeasureSpec itself, so calling it a spec invites someone to pass an already-built spec and double-wrap it. I'll rename the method to measureContentHeight, the parameter to width, the local spec to widthSpec, and mPopup to popup, since it is a parameter and not a field.

Inside that method, otherHeightSizes is declared as 0 and never reassigned. It is added to maxHeight and again to returnedHeight. Both additions are no-ops, so I can drop the variable entirely without changing the arithmetic. The background padding is still added only when returnedHeight is positive, and the final clamp to maxHeight is untouched.

On the filtering path, CompletionAdapter.filter2 stores the pending position and kicks off the asynchronous Filter. The popup wraps it as setItem, which suggests selecting an item rather than filtering. FreeView.showCompletion is the caller I know of. I'll rename the adapter method to filter and the popup method to filter too, and update FreeView. Naming the adapter method filter could seem to clash with Filter.filter, but the class extends BaseAdapter and only exposes a Filter through getFilter. The two-argument method therefore doesn't override or shadow anything there. I still want to search the project for any other callers of filter2 or setItem, because a missed one becomes a compile error rather than a silent bug. The comparator field c becomes ignoreCase, judging by what its compare body appears to do. onFilterComplete's parameter becomes count, matching what FilterListener passes.

In the popup itself, the constructor's idev and set become editor and attrs, with this.editor to disambiguate from the field. In handleKeyDown and handleKeyUp, starti is the list's selected position, so it becomes selected. setinv captures whether list.touchEnabled was set before it was cleared, so it becomes wasTouchEnabled. I'm deliberately not touching the key-handling logic. The wrap-around from the first or last item, the touch-mode transitions and the TAB consumption stay exactly as they are, because this is a rename-only pass.

I considered merging the adapter and popup filter methods, or moving the position bookkeeping into the popup. That would change who owns pendingPosition and the async publish timing, which is beyond a readability cleanup. Renaming keeps the existing division of responsibility intact.

Since nothing observable should change, the useful test pins behaviour rather than names. For a given width, maxHeight and background, measureContentHeight should return the same value the old method did. That includes an empty list returning zero with no padding added, and a tall list clamped to maxHeight. Filtering through the popup should still produce the same sorted results and move the popup to the stored position. Up at the first item and down at the last should still wrap as before.